The weak-network simulation config in the remote-debugging tools does not react to the configuration message it should handle. Rules are currently registered on the weak-net message type, but the debugger sends these rules as the JSAPI execute-delay configuration, so delay rules pushed from the debugger never reach the per-app rule store. Beyond that, the code talks to the websocket wrapper, the incoming message object and the tools context through single-letter accessors, which makes it hard to read and maintain. Delay rules sent from the debugger should take effect for the current app.

Right now the init method registers a MessageListener on the websocket wrapper for MessageType.WEAK_NET_CONFIG. When a message arrives, the listener wraps the raw string into the tools message object and passes it through the static handleMessage into storeRule. storeRule reads the app id and the JSON data from the message, builds a WeakNetRule from the data, and puts it in ruleMap keyed by that app id. The lookup methods, one returning whether a URL matches and one returning a delay (or -1 when no rule exists), and the method that clears the rule, all key ruleMap by the app id from RVToolsManager's context.

The functional problem is the subscription. The delay rules arrive as JSAPI_EXECUTE_DELAY_CONFIG, so a listener on WEAK_NET_CONFIG probably never fires for them, and ruleMap stays empty. I'll register on JSAPI_EXECUTE_DELAY_CONFIG instead. I'm not adding a second listener that keeps WEAK_NET_CONFIG, because whether anything still sends that type needs a check. Two listeners writing into the same ruleMap could also overwrite each other's rules for the same app.

Alongside this, the message classes are being given readable names. The message wrapper becomes RemoteMessage with a create factory plus getAppId and getData, the wrapper's registration method becomes addListener, and the context exposes getAppId. RemoteConfig and ConnectHelper move to the same names, so this file has to follow or it stops compiling. All of these are one-to-one renames with the same arguments and return values, so behavior stays the same apart from the message type. The handleMessage and storeRule signatures change their parameter type to RemoteMessage. The ipc$dispatch descriptor strings stay exactly as they are. They are lookup keys for the patch dispatch, and changing them would break matching for any existing patch. The same approach is used in ConnectHelper.

For edge cases: a message without an app id leads storeRule to put a rule under whatever getAppId returns, as it does today. I'm keeping that behavior. The lookup methods still return false and -1 when there is no rule for the current context app, so an app that never received a config is not affected. The clear path removes by the context app id, which only matches if the debugger sends the same id the context reports. That assumption isn't new.

A test should send a JSAPI_EXECUTE_DELAY_CONFIG message with an app id and rule data through the wrapper. It should then check that the URL-matching and delay lookups return the rule's values while the context reports that app id. It should also check that a WEAK_NET_CONFIG message no longer registers a rule, that clearing removes the current app's rule, and that a different app id still gets false and -1.